When an agenda event's detail screen asks the server for the event and gets back no row, or a reply that isn't JSON, the description ends up holding the raw reply text. It should keep the description it already had.

Right now DescarregarNoticia stores the result of db.consulta straight into strDescripcio and only then builds a JSONArray from it. When the array has a row, the "descripcio" field of the first row overwrites it, so that path is fine. When the array is empty, strDescripcio is left holding the JSON text. When the reply is not JSON, the JSONException is caught, and the field is left holding whatever the server sent. Either way the description is lost, and probably the raw text is what reaches the screen.

I could patch this by saving the old value and restoring it in the empty branch and in the catch. Keeping the reply in a local variable is simpler, because it covers both paths at once and never touches strDescripcio unless there is a row. Other exceptions still go to the caller's catch, as before. The doc comment also has to change to describe the new behaviour. A test should ask for an IdAgenda with no row, and separately use a non-JSON reply, and check that strDescripcio still holds its earlier value.